The category list's view binding locates its image and title views by raw numeric resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated. The binding should refer to the named category image and name views so lookups stay correct and readable.

Right now the view-binding class for CategoryListAdapter.MyViewHolder calls Utils.findRequiredViewAsType with the literals 2131296526 and 2131296535 for the image and title fields. Those values only match while the generated R table keeps them, and nothing in the source says which view they mean. The holder itself uses the same literals in its @BindView annotations, and the adapter inflates its layout by a literal too. So I am switching all of these to R references together: R.id.category_image and R.id.category_name here, with R.layout.item_category for inflation.

I keep the existing Utils calls, field-description strings and ImageView/TextView types unchanged. The only substitution is the ID argument, plus importing com.belvefen.youradio.R. I'm not replacing this with manual findViewById, because this class must stay consistent with the annotations. The risk is a mismatch. The binding and the @BindView values must name the same IDs, and those IDs must exist in the item layout. A test should inflate the item view, bind the holder, and check that image and title are non-null and of the right types.